Tapping the notification bell in the main screen's toolbar does nothing for the users who actually see it. The only click handler is set for accounts with purchase permission, and for them the bell is hidden. Every user who sees the bell should get the notifications dialog when they tap it, and be able to go on from there to the full notifications screen.

In `MainFragment`, the `hasPurchasePermission()` branch shows `imgSearch` and hides `imgNotification`. It attaches the `NotificationDialog` listener to that hidden bell. The other paths never attach one, so when the bell is visible it is a dead view. Those paths probably include sub-reseller accounts, and the branch that swaps in `SellerMainFragment`. The fix is to attach the bell's listener once, after the permission branches, so it applies whichever role is signed in. I am not copying it into each branch, because that would duplicate the dialog code and leave the same gap for any future branch. The listener is the same as before: it opens the dialog with `notificationList`, and its action navigates via `action_go_to_notificationFragment`. One thing needs a look: the listener probably needs to be set before or regardless of the `SellerMainFragment` replacement.

For tests, I want a Robolectric run from app start. It should sign in as a non-purchasing user such as a sub-reseller, tap `R.id.imgNotification`, and assert that a dialog appears. It should then trigger the dialog's action and check that `NotificationFragment` is shown.